The hand-written row bindings, ListRowBinding and the item bindings for video comments, downloads and history among them, each carry their own copy of the same plumbing. Each one untags the mapped views, sets the root tag, stores variable 5, keeps a dirty flag and overrides invalidateAll, hasPendingBindings and onFieldChange. The copies have already drifted apart, so a fix in one binding is easy to miss in the others. The rows should share this common behaviour in one place and keep only their view fields and executeBindings logic. What each row displays must stay the same.

ListRowBinding extends ViewDataBinding directly. It keeps a private item and a dirty flag. In its constructor it walks the bindings array, clearing every non-null view's tag, then calls setRootTag and invalidateAll. setVariable accepts only id 5, stores the item, marks the binding dirty and requests a rebind. invalidateAll, hasPendingBindings and onFieldChange each touch the flag under synchronized(this), and executeBindings returns early if nothing is dirty. The comment, download and history bindings repeat the same pattern with small differences: they untag views one by one instead of looping, call invalidateAll from setVariable, and clear the flag in executeBindings without checking it first.

I'll pull this into an abstract base class that extends ViewDataBinding and takes the bindings array and the local field count. The base does the untag loop and setRootTag, stores variable 5 in a protected item, and owns the dirty flag and the four overrides. Its takeDirty helper clears the flag and returns whether it was set. That lets ListRowBinding keep its early return through a simple check, and lets the item rows call it and ignore the result, so each row keeps its current executeBindings behaviour. A shared loop over the array is better than listing each view, because the array from mapBindings already holds exactly the views that carry tags. Each row's constructor still calls invalidateAll itself after assigning its fields.

There are edge cases to handle. The item rows had typed public fields (model, viewModel, item). Once those go, executeBindings casts the shared item, so any outside reader of those fields needs checking and updating. The item rows' onFieldChange behaviour is the same as before. For ListRowBinding, setVariable now routes through invalidateAll, which also calls requestRebind. A test should check that setting id 5 binds the row, that other ids return false, that hasPendingBindings goes false after executePendingBindings, and that an observable change marks the row dirty again.